The in-app shop has several problems. Any page its WebView navigates to, including other sites, gets the app's "Android" JavaScript bridge. Only the app's own pages should get it, and outside links should open in the phone's browser.

The push device id is passed to the page as a bare token rather than a string, so the page cannot read it. Heart management crashes when nobody is signed in. The customer-service call places the call at once, without asking the user.

The shop screen should behave the same as the main screen on all of these.

Right now the shop's `shouldOverrideUrlLoading` only logs and defers to the default behaviour. So any URL the page follows loads inside the same WebView, and that WebView carries the "Android" interface. In `onPageFinished` the device id from `PushServiceFactory.getCloudPushService().getDeviceId()` goes straight into `genOrderToOrderList(...)` and `getDeviceTypeToH5(...)` with no quotes. Any id that is not a plain number reaches the page as an identifier or as a syntax error, not as text. `AheartManage` calls `Long.parseLong` on the stored "userid", which defaults to "". Signed out, that throws. The granted-permission branch of the call handler builds an `ACTION_CALL` intent, which dials with no confirmation.

For navigation, I compare the URL against `API.host()`. If it does not start with that prefix, I hand it to the system with `ACTION_VIEW` and return true so the WebView does not load it. The `startActivity` goes in a try/catch, because a link with no handler must not crash the shop. App-host URLs still fall through to the default.

The device id gets wrapped in single quotes, so the scripts become `getDeviceTypeToH5('id',Android)`. `AheartManage` returns early when "userid" is empty, before any parsing or intent. The call handler switches to `ACTION_DIAL`, which opens the dialer with the number filled in so the user confirms the call. The CALL_PHONE permission request in the other branch stays as it is. The main screen needs the same four fixes in its own copies of this code, so the two screens stay consistent.

Tests should pin down several things:
- For both WebViews, a URL under `API.host()` is not overridden.
- A foreign URL returns true and starts an `ACTION_VIEW` intent carrying exactly that URL.
- After `onPageFinished`, the script contains the device id in quotes.
- Calling heartManage while signed out starts no activity.
- callService with the permission granted starts `ACTION_DIAL` with the `tel:` URI, and the call test's name and assertions move from call to dial.